The mine-tab test suite has no coverage of the company database that opens from "company level". Nothing checks that filtering the list by company type (multinational and local companies) returns the right companies across every page. Nothing checks that tapping a row opens that company's detail screen with the right customer id. Nothing checks that a company's five detail tabs each show that company's own data rather than blanks or the literal text "null". We want end-to-end tests that exercise these flows against the fake backend, so regressions in filtering, paging or the tabs are caught.

The existing tests in MineJobsTest drive the real activities through helpers. mineTab logs in and lands on the mine tab, tap and open follow a click to the started activity, and latestPopup grabs the shown popup. pick chooses values in a multi-select screen, rows collects a text view's values from list rows once rows exist, assertAllPagesShown checks paging, and started returns the started intent. The building database already has a test of this kind that ends by checking the extra_id passed to HKBuildingDetailActivity. The company database reached via R.id.tv_company_level has nothing equivalent, so I want to mirror that test for CompanyLevelActivity.

The first test opens the screening popup with rb_screening and taps ll_company_type, which probably launches FilterActivity. I then use pick to choose "跨国公司" and "本地公司" and press btn_search. I assert the exact names and mobiles, in order, from tv_name_mobile, and then that all pages show. Tapping the first row should start CompanyLevelInfoActivity with a "customerId" extra of "7001". I use getAdapter().getView(0, null, list).performClick() because that is how the row click is wired. This depends on companies.listView() being reachable from the test, which still needs a look. The expected rows and the 7001 id also have to exist in the fake backend data, and that needs confirming or adding alongside.

The second test narrows to a single company by free text. It checks cb_et_search, types "汇丰亚洲贸易" into et_serch, searches, asserts exactly one row and opens it. The detail screen has a ViewPager, view_pager, with five tabs. For each index I set the current item and then find the fragment by the tag FragmentPagerAdapter conventionally gives it, "android:switcher:" + view_pager id + ":" + index. That is simpler than reaching into the adapter. I rely on it only because the detail screen probably uses a FragmentPagerAdapter, and if it uses a state adapter the lookup would return null, so I should check. Each tab loads asynchronously, so I use Ui.waitFor until some visible text contains the expected marker. The markers are the group name, two property companies, an industrial building and a lease note. Afterwards I assert that no text contains "null", because string concatenation of missing fields is the likely failure mode.

To read a tab's text I need a small recursive helper, texts. It collects the strings of visible TextViews under a root and skips any subtree that is not VISIBLE. This makes hidden placeholder views count for neither the positive match nor the "null" check. CheckBox is itself a TextView, so its label is included, which is fine.

I wrap the fragment lookup in a Supplier so the same expression can be re-evaluated both inside waitFor and in the failure message. The failure message then prints the actual tab texts. That needs the java.util.function.Supplier import, and further imports for ViewGroup, CheckBox, ViewPager, CompanyLevelActivity, CompanyLevelInfoActivity and FilterActivity.

One edge case is that the tab fragment's view may be null before it is created. Inside waitFor that would throw rather than return false, so I should confirm that waitFor tolerates exceptions while polling. Another is that "null" could legitimately appear in data, but none of the fixture strings should contain it. What the tests must pin down is the filtered row order across pages, the customerId extra, and for each of the five tabs that its own data appears with no "null" leaking through.